When the user taps global preview while the photo book's automatic page-turning animation is still running, the animation keeps turning pages in the background behind the preview screen. Stopping it only sets a flag that is never looked at again once the animation has started. Tapping global preview should actually halt the turns, and the book should be treated as finished.

Right now the global-preview click handler calls thread.setIsstop(true) when isfinish is false. AlbumThread reads isStop only once, before its loop, so a run already under way keeps sleeping for 1000 ms and posting messages for every i up to pageNum / 2 + 2. That means page turns, the adapter reload and the close code all still arrive after the user has left. The field is also a plain boolean, so the worker thread may not even see the UI thread's write.

I will make isStop volatile and check it after each sleep, before the next Message is built, and break out of the loop when it is set. Checking after the sleep, not before it, stops the one turn that would otherwise land right after the tap. Because isfinish belongs to the activity and the normal end of the run probably sets it through the handler, I will post isfinish = true on turnPageHandler instead of writing it from the worker thread. I will also guard the click on thread != null. A test should show that no more turn codes reach the handler after the tap, and that isfinish ends up true.